The ItemList fields `scale` and `index` have misleading names. `scale` holds the render context's redraw mode, read from the settings block and passed to `setMode`. `index` is the slot of the entry the player starts on. The names should say what the fields mean, so readers of ScenePlayer and SceneLoader stop guessing, and behaviour must stay exactly the same.

Right now ScenePlayer calls `entry.renderContext.setMode(scene.scale)` on every show, including entries that were already set up. So `scale` has nothing to do with scaling. SceneLoader fills it from the second integer read in case 38, and the constructor sets it to 1. `index` is filled from case 1004 and picks the start entry. When a scene loads, the player takes `items.get(index)` if the index is between 0 and `items.size()` (inclusive at 0, exclusive at the size), and null otherwise. I'm renaming the fields to `redrawMode` and `startIndex` and updating the loader, the constructor comment and the player to match. While I'm in ScenePlayer I'm also dropping the `ItemList list = scene` aliases in the load path and the reload path and using `scene` directly. The alias added nothing, and reading `scene.startIndex` is clearer. Other references to the old field names elsewhere in the project still need a search.

The bounds checks stay as they are. This includes the reload guard before `items.set(index, reloaded)`, and `wasStaying` is still computed before the slot is overwritten. Nothing new is introduced; `startIndex` still defaults to 0 and `redrawMode` to 1. A test should load a scene and pin down three things: the start entry matches the 1004 value, an out-of-range value gives a null pending entry, and `setMode` receives the case 38 value, or 1 when that block is absent.